In owner mode, the weather source settings page offers Storm and Pent. Choosing either one changes the stored news source instead of the weather source. The weather source never changes, and the news choice gets overwritten without warning. Choosing Storm or Pent should set the weather source and leave the news source as it is.

In the weather source menu, the owner-mode rows for Storm and Pent are only added when OwnerMode.txt reads "1". Those two rows are created with NewsSource.txt as their backing file. The YR and Google rows on the same page use WeatherSource.txt. So a radio tap on Storm writes "Storm" into the news setting, and the weather selection stays as it was. This looks like a copy-paste slip from the owner-gated rows on the news page, which use the same OwnerMode.txt check.

The fix is to point both owner rows at WeatherSource.txt, so all four radio buttons share one file and act as one group. The values "Storm" and "Pent" do not change. Whatever reads WeatherSource.txt probably needs to handle those two values; that still needs a look. A test should set owner mode, seed NewsSource.txt with something like "BBC", open SettingsWeatherSource, and tap Storm. It should then assert that WeatherSource.txt holds "Storm" and that NewsSource.txt still reads "BBC".